The coverage screen's view model lets any caller holding its interface change its state. The coverage bean is exposed as a property, and the news list is a MutableLiveData that outside code can post into. Nothing stops a fragment or adapter from overwriting what the view model publishes. Callers should only be able to read the current coverage and observe the list as plain LiveData, while the view model stays the only writer. The code must also build against the news bean's renamed reaction-count field.

Right now `ICoverageViewModel` declares `coverage` and `list` as properties. `CoverageViewModel` overrides them with a `var` that has a private setter and with a `MutableLiveData<List<AdapterData>>`. Because the interface type itself carries the mutable LiveData, any observer can assign `list.value`. The refresh path writes through inline lambdas inside `subscribeBy` and `subscribe`. The reaction-count update copies each news item with `moodCountList`, but that field has been renamed to `reactionList`, so the copy has to follow.

I am keeping the backing fields in the class and making them `internal` rather than private. Code in this package still needs to write them, in particular the `CoverageCallback` helper, which assigns `coverage.news` and `list.value`. The interface then gets accessors that return `LiveData<List<AdapterData>>` and the `CoverageBean`. Callers can read but cannot post, and Java callers see ordinary getters. The refresh subscriptions are routed to `CoverageCallback` by kind: 0 for the error path, 1 for the coverage success, 2 for the news stream. When the ads list is rebuilt, `toMutableList` needs an explicit `AdapterData` type argument so `putAds` gets a list that can hold ads next to news items.

The callback branches need a close look because they do not obviously mirror the old lambdas. Kind 1 casts its argument to a news list and sets `coverage.news`, whereas the old success handler replaced `coverage` outright. The else branch accepts a null list and then sets `loadingState` to 2, which the old subscriber never did. A test should pin down exactly what each refresh outcome leaves in `coverage`, `list` and `loadingState`. It should also check that a reaction update with no matching id republishes nothing and keeps `trimmedNewsCache`.